The Android font provider in the Nexus foundations does not build against the public Jetpack Compose text API. Its imports, return type and weight choices use names such as `g_2`, `h_2`, `k_2` and `FontWeight.c()`, whose meaning is unclear and which are not the Compose font types. As a result, themed text cannot get its font family. I want the provider to compile against the standard Compose font API and keep its contract: each token weight name maps to the matching Compose weight, unknown names fall back to regular, and the token's family resolves to a single-font family.

Today `FontProviderAndroid` imports three types from `androidx.compose.ui.text.font` under unclear names. `getFont(fontData)` is declared to return `g_2`, builds its font through `k_2.b(...)` and wraps it with `h_2.a(...)`. `getFontWeight` answers with `FontWeight.c()`, `a()`, `b()`, `f()` and `e()`. None of these are the documented Compose entry points, so the file does not line up with the `FontProvider` interface. That interface should declare `getFont(fontData: FontData): FontFamily`, which I still need to confirm.

The fix is to use the real Compose names throughout:
- The return type becomes `FontFamily`.
- The font is built with `Font(resId, weight)` from the resource id that the private `getFont(family)` resolves, then wrapped in `FontFamily(font)`.
- The weights become named constants: heavy maps to `FontWeight.ExtraBold`, black to `Black`, bold to `Bold`, regular to `Normal`, medium to `Medium`, and any other string to `Normal`.

I use the named `FontWeight` constants rather than numeric weights because they read the same as the token names and match how the rest of the module should refer to weights. The `fundations.R` import stays. The family-to-resource lookup and its regular fallback stay as they are.

The same cleanup has to reach the neighbours:
- `FontProviderDefault` should use `Font(DeviceFontFamilyName("default"), FontWeight.Normal)`.
- The string-styling helpers should default to `FontWeight.Medium`.
- Other callers of the old weight accessors probably need the same pass.

A test should pin down each weight string's mapping, including that an unrecognised weight yields `FontWeight.Normal`. It should also check that `getFont` returns a `FontFamily` built from exactly one font carrying the resolved weight.